The service desk home screen calls two helpers whose names (x5_2.d and v7.f_2.I) say nothing about what they do. One supplies the scope for the ticket-count task runner. The other turns the owned queue ids into the "OwnedQueueIDs" extra passed to the next screen. Anyone reading or changing this screen has to look each one up. These calls should use the standard AndroidX lifecycle scope and the standard Kotlin collection conversion, matching the neighbouring service desk classes. Behaviour must not change: the same tasks run and the same extras arrive.

Today, when ticketCountsRequest is null or no longer an active session, the activity reads K1MobileApplication.sessionStore. If that store is present, it calls createTaskRunner with x5_2.d(this); otherwise the request stays null. If a runner exists, it is cancelled before the tasks are queued. The screen also has several navigation handlers. Each one collects the id of every Device in ownedQueues into ownedQueueIds, puts that through v7.f_2.I under the "OwnedQueueIDs" key, and starts the activity.

The trouble is readability, not a failure. From the call sites I can guess that x5_2.d takes the activity as a lifecycle owner and returns a coroutine scope for the runner. I can also guess that f_2.I turns the list of Longs into something putExtra accepts, probably a long array. Neither name says so. The attachment click listener, the queue loading task and the category picker are moving to LifecycleOwnerKt.getLifecycleScope and the CollectionsKt functions, so this screen should read the same way.

My plan is to call the library entry points directly. I import LifecycleOwnerKt in place of the a5 import and pass LifecycleOwnerKt.getLifecycleScope(this) to createTaskRunner. For the extras I call kotlin.collections.CollectionsKt.toLongArray(ownedQueueIds) fully qualified, as the other files do. I could instead write a loop that fills a long[], or wrap the call in a local helper with a clear name. Both add code for a conversion the library already provides. The loops that build ownedQueueIds stay as they are.

The overload choice is the main risk. toLongArray returns long[], so putExtra resolves to the long-array overload. I need to confirm the old helper also produced a long[]. If it produced something else, the receiving screens would read the extra differently and would need updating too. An empty ownedQueues gives an empty array, which should behave as before. For the scope, I should check that x5_2.d really returned the activity's lifecycle scope. If it did, the runner is still cancelled when the activity is destroyed. The path with no session store is untouched: the request stays null and nothing runs.

Beyond this file, lifecycle-runtime-ktx has to be a declared dependency so LifecycleOwnerKt is available; I need to check the build setup. I also need to search the rest of this file for remaining references to the a5 or v7 helpers, so I don't leave a mix. Other classes using the same helpers are being converted alongside.

A test should start each navigation path with a known set of owned queues. It should assert that "OwnedQueueIDs" is a long[] holding those ids in the order of ownedQueues, and cover the empty-list case. For the ticket counts, one test should check that a runner is created with the activity's lifecycle scope when a session store exists. Another should check that no runner is created and nothing is cancelled when the store is null.